The preview-slot setup in FolderIcon, the static setupPreviewImages method, is hard to read. Its locals have generic names such as imageView, imageView2 through imageView5, arrayList and i2, which say nothing about their role. The method decides which folder items appear as thumbnails and clears the slots that are left over, so anyone changing folder previews has to read it closely. I want the locals renamed after what they hold, so the mapping from slot to child view is clear at a glance. Behaviour must stay exactly the same: the same slots filled, the same leftovers cleared, the same listeners attached.

Right now setupPreviewImages looks up four preview ImageViews by id, preview_image_1 through preview_image_4. It collects the non-null ones into a list and takes the smaller of that list's size and the folder's child view count. For each index below that minimum it copies the child TextView's top compound drawable (index 1) and tag into the slot, and attaches the launcher as click listener plus a new PreviewTouchListener. Any slots from the minimum up to the list size get their drawable, tag and both listeners set to null.

Nothing here is broken. The problem is that the names make the logic hard to follow. The four lookups are imageView through imageView4, the loop body uses imageView5 for whichever slot is current, the collection is arrayList and the counter is i2, though there is no i1. A reader has to trace every use to see that imageView5 means the current slot and not a fifth view. I want names that match the ids and the role: image1 to image4 for the lookups, images for the list, image for the current slot, and i for the index.

The only change is to rename local variables. I keep the method signature, the raw ArrayList types, the casts, the shared counter declared before both loops, and the redundant `min < size` guard around the clearing loop exactly as they are. Making the list generic, or collapsing the four lookups into an array of ids, are tempting simplifications the code suggests. They would mix a structural change into what should be a pure rename, and the explanatory comments are written around the current shape. Because every rename is local, nothing outside this method needs to change.

There are edge cases to watch. A layout may omit some preview ids, so some lookups return null and are skipped, and the images list can hold fewer than four entries. A folder can have more children than slots, or fewer. Both cases still go through Math.min, so behaviour is unchanged. I also need to make sure the second loop still starts at min and runs to images.size(), and that image stays scoped inside each loop so the two declarations don't clash.

A test should check the behaviour before and after. With a folder of two items and four slots, slots 0 and 1 carry the children's top drawables and tags and have listeners, while slots 2 and 3 have null drawable, tag and listeners. With more items than slots, every slot is filled and no extra child is touched. Compiling cleanly plus this check is enough to confirm the rename preserved behaviour.